The chat list model's online and active flags are now exposed under boolean-style property names, but the profile view screen and several other screens that build a chat room entry still assign the old names, so the app no longer builds. These call sites need to match the model so that opening or creating a chat works again.

Right now this activity fills the chat list model in two places. Both set `online` from `StaticFunctions.checkIsUserOnline(onlineStatus)`. The room handling sets `active` to `user1_room_activated` when `room_admin_username` equals the logged-in username, and to `user2_room_activated` otherwise. The model probably now declares these flags as `isOnline` and `isActive`, so the assignments to `online` and `active` no longer resolve. The fix is a pure rename at each call site. The values assigned and the admin comparison stay exactly as they are.

I could instead add `online`/`active` aliases on the model to spare the callers. That would leave two names for one flag, though, and the same rename is needed in the add-connection, arbitration, insurance, inspection and add-person screens anyway. Other users of the model, such as adapters that read these flags, still need a look. For testing, the build has to succeed. A check should also pin down that `isActive` takes the user1 flag only when the admin username matches, and that `isOnline` still reflects `checkIsUserOnline`.